Two debug screens leave things running. On the all-sensor screen, the loading dialog stays up after the supported-PID scan has finished or failed, so the user has no sign that the work is done. On the freeze-frame screen, closing the screen leaves its detection session running, and the session stays bound to the connection after the user has left. Both should clean up after themselves. The existing debug-screen test should check both: the dialog is gone, and leaving the freeze screen ends its session.

In NewAllSensorActivity, the onUpdate callback parses only a batch of exactly eight results and ignores any other size, and initError has an empty body. Neither one dismisses the loading dialog, so it stays up whatever the outcome. The dialog should close on any update and on any error, so I'll call dismissLoadingDialog at the top of onUpdate, before the size check, and in initError. In FreezenActivity, onDestroy only calls super, so the detectionManager outlives the screen. I'll stop it there. The null check is needed because the activity can be opened without a connection, and in that case detectionManager is probably never created.

I'm putting the stop in onDestroy and not onPause or onStop. The session should end when the screen goes away, not when it is covered for a moment by another screen. I still need to confirm that detectionManager.stop() really unbinds its service connection, because the test will measure exactly that.

In DebugScreensTest, after the PID scan has been logged, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. For the freeze screen, the shared open helper gives back only the activity, but I need its lifecycle, so I'll start it through Screen.start and keep the ActivityController. After the oxygen-name and 01 E0 checks, I'll count the application's unbound service connections, close the controller, and assert that the count has risen by exactly one. Comparing against the earlier count keeps the test independent of connections that other screens unbound before it.